The crash report JSON parsers delegate to a class named h_2 through an interface h_2.a with a method a. These names say nothing, so the code is hard to follow and to extend. The reading code should have descriptive names, and each parser's behaviour should stay the same.

ExceptionParser is a one-instance parser. Its a(JsonReader) forwards to h_2.m and passes any Throwable through sneakyThrow, so checked exceptions come out unwrapped. Its siblings (ThreadParser, FileParser, LogParser, CustomAttributeParser, ThreadFrameParser) follow the same pattern with other single-letter methods on h_2. The cause is only naming: h_2, a, m and the rest explain nothing. I am moving the reading logic into a documented CrashReportJsonReader, with an ElementParser interface whose method is parse and with methods such as readException. I am keeping the singleton and sneakyThrow structure rather than folding the parsers into lambdas, because callers go through instance() and the rename should not touch that.

Every parser in the package has to move together, since the interface they implement changes. Any remaining callers of h_2.a, or of the old a method, still need a look. A test should pin down that parse returns the same map as readException for a given reader, and that an IOException from malformed input reaches the caller as the same, unwrapped object.